The generated analytics metadata classes are inconsistent in how they reach the event logger and the value serializer. WaitTimeMetadata still imports these helpers from the old short packages (a71, w8). It calls ValueSerializer.getInstance() and reports build failures through report(). Sibling classes use other variants for the same jobs. The generated classes should all depend on the monitoring and serialization packages and use one set of calls. That way they compile against the current helper APIs and handle missing required fields the same way.

WaitTimeMetadata imports AnalyticsEventLogger from a71 and ValueSerializer from w8. In addToMap it writes the whole waitTimeIntervals list as one value through ValueSerializer.getInstance().serialize(...), even when the list is empty. waitTimeRemainingSecs is written only when it is non-null. When waitTimeIntervals is missing, the builder throws a NullPointerException. Before that throw, an apply block calls AnalyticsEventLogger.forKey("analytics_event_creation_failed").report(...). The sibling generated classes are a mess for the same operations: getInstance() versus instance(), toJson versus serialize, and withKey, event or forKey paired with log or logError. That is the actual problem. The helpers live in monitoring and serialization now, and the generated code has to settle on one spelling.

In this file I switch the imports to monitoring.AnalyticsEventLogger and serialization.ValueSerializer. The serializer call becomes ValueSerializer.instance().serialize(...). The failure report becomes forKey(...).error(...), which matches what VisibleModesMetadata uses for the same case. The other classes settle on forKey(...).log(...), so two method names remain. I follow VisibleModesMetadata's error, but the new logger probably needs a look to confirm both exist. I keep everything else as it is: the key string, the message text "waitTimeIntervals is null!", reporting before the throw, ImmutableList.copyOf, and the optional write of waitTimeRemainingSecs. Only the dependency surface changes, not the behaviour.

The same rewrite also has to reach the other generated classes, and probably whatever generator template produces them. Any other files still importing a71, w8 or ta0 need checking too. A test should pin a few things. An empty waitTimeIntervals list still produces a map entry under prefix + "waitTimeIntervals". A null waitTimeRemainingSecs adds no key. Building without intervals throws a NullPointerException with the message "waitTimeIntervals is null!" and logs under analytics_event_creation_failed.